The shared grid span lookup still refers to member names that the screens and adapters it serves no longer have. The album list fragment class it casts to has moved, the adapters now keep their data under a different name, and several screens renamed their grid layout manager field. The lookup should work with the current names, so that the news list, the albums-by-category list, the album tab, the artist tab, the category list and the collection list keep giving full-width rows to headers, ads and the trailing footer.

Today the lookup switches on a kind number and casts its source to one of six screens. For kind 1, NewsActivity, a row spans the full width when its view type is 1000 or more or when its position equals the adapter list size. The other kinds use a view type of -2 or the same footer position. Each branch reads adapter.arrayList to get that size and a grid layout manager field to get q_3. The kind 2 branch casts to MusicListFragment from a package called fragment. These names are out of date. NewsActivity now holds newsAdapter and layoutManager. The adapters probably expose their backing list as items. The album list is now the AlbumsFragment class in app.music.list, which is what MultiCallback also imports.

The fix is to rename these references and change nothing else. The conditions stay the same: 1000 or more for news, -2 for the rest, and the position-equals-size test for the footer. The lookup keeps its single switch. I won't split it into one lookup per screen, the way the artist search grid has its own ArtistSpanListener. That would mean changing every place that builds a GridSpanSizeLookup with a kind number, and those callers, such as NewsActivity passing kind 1, already rely on this design.

I need to update each branch against its target's real field names rather than apply one rule everywhere. NewsActivity, AlbumsFragment and ArtistTabFragment now use layoutManager. AlbumsByCatActivity and CategoryListFragment still use gridLayoutManager, so those branches only change arrayList to items. The CollectionListFragment branch already reads layoutManager, and its comment about that stays. I should check that every adapter involved, including the news ads adapter, really exposes items and not just some of them. I also need to find any remaining callers or imports of MusicListFragment that still need moving. Unlike ArtistSpanListener, this lookup has no null check on the adapter, and I'm not adding one here. That means each screen still has to create its adapter before the grid measures.

A test should pin the span for each kind. It should return q_3 for a row of the special view type and for the position equal to the list size, and 1 for an ordinary item. For news, it should check that a view type of exactly 1000 is wide and 999 is not. It should also confirm that each kind reads the right layout manager, because a wrong cast or field would fail only when that screen lays out its rows.